Several Robolectric test classes each carry their own copy of the same "wait for the showing dialog that holds this view" logic. MoneyTest and LoginTest each define a private awaitDialog, and TripsTest, DrawerScreensTest and MainScreenTest inline the same loop over ShadowDialog.getShownDialogs(). The copies have already started to drift in shape. Please give all these tests one shared way to wait for and return the dialog that contains a given view id, so every test finds dialogs the same way. New tests should be able to use it without copying the loop again.

Today MoneyTest has a private static awaitDialog(int viewId). It calls TestBackend.await with a loop over ShadowDialog.getShownDialogs(), keeps a dialog that is showing and has the view, and returns it through a one-element array. LoginTest has an identical copy. TripsTest and DrawerScreensTest inline the same loop with their own arrays. MainScreenTest goes further and folds the text check into the await predicate with a stream. Each copy imports ShadowDialog on its own. The behaviour is the same everywhere except MainScreenTest, which also waits on the text, so the duplication is otherwise only a maintenance cost.

TestBackend already holds the shared waiting helpers: await, nextScreen, and the snackbar lookup. A public static dialog(int viewId) belongs there, built on its own await. I'm moving the loop body as it is, so the semantics stay put. When several matching dialogs are showing, the last one in getShownDialogs order wins. A base test class would be the other option, but these tests don't share a superclass, and TestBackend is already how they reach common helpers.

In MoneyTest I delete awaitDialog and the ShadowDialog import, and point the three call sites at TestBackend.dialog. LoginTest gets the same treatment, including the AlertDialog cast for the logout confirmation. TripsTest and DrawerScreensTest swap their inline arrays for a plain Dialog local.

MainScreenTest needs some care. Its old predicate waited until the e_text3 text equalled "Back in ten minutes". Now the test waits only for the dialog and then asserts the text. If the dialog can appear before its text is set, that check gets stricter. It probably can't, but it's worth a look. The existing tests cover the helper. I should also check whether TripsTest and DrawerScreensTest still use ShadowDialog anywhere else before I drop their imports.